The fragments under the animation editor name the root view returned by onCreateView "inflate", which reads like a verb and hides what it holds. ThemeFragment should use a clear, conventional local name for its inflated layout, consistent with the sibling fragments. This should make the code easier to read without changing behavior.

In ThemeFragment.onCreateView the layout R.layout.layout_gif is inflated into a local called inflate, which is then passed to initViews and returned. The name describes the action rather than the object, so at the call to initViews and at the return it is not obvious that this is the fragment's root view. I'm renaming it to view, the usual Android idiom. That matches the parameter name initViews already uses. Nothing else in the method moves. The app lookup, the initViews call, the cast of getActivity() to AnimationActivity1, and the comment about when activity is read all stay in the same order.

I'm doing the same rename in EffectFragment, DurationFragment, AnimationFragment and MusicFragment so the fragments stay consistent. In the same spirit, I'm giving real names to the cryptic parameters in MusicFragment.onActivityResult and ImageSelectionActivity.onCreateView. This is purely a rename of locals and parameters, so there is no new behavior for a test to pin down. Compiling and confirming the screens still inflate is enough.